The landscape single-line gift dialog no longer lines up with the gift, room, anchor and event models or with the helper and service APIs it calls. It reads fields and calls methods under names those classes do not have, so the module does not build and the landscape gifting flow is blocked. Other gift screens are being aligned in the same way. This dialog needs to use the current names so it compiles again. Sending, combo handling, reporting, balance checks and target switching should all behave exactly as they do today.

The dialog reaches into several models. On the selected gift it reads giftSource for the package-gift checks, report obj1 and the value passed to the present calls. It reads giftTag and companionMode for the companion-gift path and giftIcon for the self broadcast event. On the room it reads subRoomInfo.roomId. On the anchor info it reads uin, nickName and getName(). On ReceiveGiftUserInfoChangeEvent it reads specialFlag, targetUin, tipMessage, extraFlag and giftTitle. It also calls GiftStateConfig.isInvalidId, NowDialogUtil.createOneButtonDialog, AppRuntime.getMisc().isAppActivity and giftDataProxy.presentGiftWithType. None of these match the names the surrounding classes expose now, and that is why the build fails.

The fix is to map each old reference to its current counterpart. On the gift, giftSource becomes fromRepository, giftTag becomes displayType, companionMode becomes display, and giftIcon becomes smallIcon. The sub-room id is subRoomId on roomInfo. The anchor's uin becomes anchorUin, and its name becomes nickname. On the event, specialFlag becomes special, targetUin becomes id, tipMessage becomes noHostTip, extraFlag becomes flag and giftTitle becomes title. The calls go to isInvalidUin, createDialog, canHandle and presentGiftLong5. ComboGiftSendHelper already reads giftInfo.fromRepository, and it is moving to presentGiftLong5 and anchorInfo.nickname as well. CommonGiftSelectView also moves to fromRepository. So this is one consistent naming across the gift screens, not something local to this dialog.

I could add compatibility accessors under the old names on the models instead. I won't. That would leave two names for every field and hide which one is the real one. Other call sites are already being moved to the current names, so this dialog should follow them.

The conditions themselves stay as they are. The package check is still 1 == fromRepository. The companion path still compares against 10000 and then checks for 1. The balance shortfall still shows the insufficient-balance dialog only for non-package gifts. The receiver uin logic in getReceiverUin keeps its order: anchor first unless hasSpecialFlag, then the config target.

Several mappings need a closer look before I trust them. benefitName used getName() and getPlayName used the nickName field; both now read nickname. If getName() applied a fallback, for example for an empty nickname, that fallback is lost, so I should check it. subRoomId moves from a separate subRoomInfo object to a field on roomInfo. I need to confirm it carries the same value, because it goes into both the batch report and the present request. I also need to confirm three replacements behave like the calls they replace. The five-argument createDialog should give one button and still respect the cancelable flag. canHandle should answer the same question as isAppActivity, since it gates the balance refresh on resume. presentGiftLong5 should accept the same argument order, including the play name and transparent messages.

Tests should cover the following. Finishing a combo on a package gift makes the wording panel visible again. The send reports carry the fromRepository value as obj1. A special event with an invalid id shows noHostTip when it is non-empty, sets hasSpecialFlag and dismisses the dialog. Any other event copies id, title, giftId, giftType, flag and transparentMsgs into giftStateConfig. With no target set, the self broadcast event's benefit and play fields name the anchor by nickname. Its giftIcon comes from smallIcon.